The discovery screen's action runnable implements an unclear interface, `A2.a_2`, and returns `m2.m_2.a`. These do not match what the dialog click handler and the rest of the Kotlin code expect. It should be a plain Kotlin zero-argument function returning Unit, so the option choices can be invoked consistently.

Right now `ActionRunnable` implements `A2.a_2` and, in each branch of its switch on `kind`, calls one of the host `DiscoveryFragment`'s option methods. Kind 0 calls `onFirstOption`, kinds 1 and 2 both call `onSecondOption`, and everything else calls `onThirdOption`. Each branch returns `m2.m_2.a`. The names are unclear. Meanwhile `ChoiceClickListener` is moving to cast each choice to `kotlin.jvm.functions.Function0` before calling `invoke`, so an `A2.a_2` instance would fail that cast. The types have to agree on both sides.

I am switching the implemented interface to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` from every branch. That way Kotlin lambdas and this class can sit in the same choices list. I am keeping the branch behaviour exactly as it is, including the duplicated second option for kind 2. I am not rewriting the class as lambdas, because other callers may still construct it by `kind`.

A test should check that each kind calls the right host method, and that an instance passed through `ChoiceClickListener` gets invoked without a ClassCastException. Any other references to `A2.a_2` or `m2.m_2` probably also need a look.